The callback holders in the wallet membership preview composable are declared as MutableValueState, which is the mutable state type. What `StateFactory3.rememberUpdated` hands back is only meant to be read. The declarations should use the read-only Compose `State` type, so the code states its intent and matches how updated-callback holders are typed in other composables.

In WalletMembershipPreviews, the subscriptions provider, error-state provider and purchase navigator each go through `StateFactory3.rememberUpdated`. This is so the running effects see the newest lambdas without restarting. The three results are typed as MutableValueState. That implies callers may write to them, but an updated-state holder should only be read. Other composables that use the same helper are moving to `androidx.compose.runtime.State` in the same pass; CheckoutComposables2 already types `currentOnBack` that way. Keeping MutableValueState here would leave this file out of step with them.

The fix is to type `subscriptionsState`, `errorState` and `navigatorState` as `State` and add the import. I am not casting down or wrapping the values, because nothing here should write to them. I still need to check any later uses of these locals, such as `changedInstance`/`changed` calls or effect lambdas. Each one has to need only reads through `getValue`. A compile check is the main test. A behaviour check should confirm the effects still call the latest callbacks after recomposition.